The grandpa digging scene's shovel sounds are tied to the wrong condition. Sound events named "snd_..." should play their matching file (for example "snd_dig" plays "dig.ogg") whenever the animation fires them. Today the listener filters on what it treats as a track number, so sounds are probably missing or firing in the wrong cases. Please make sound playback follow the actual animation events. While in this class, tidy a few confusing spots: a local that shadows the walker's direction, an outdated comment about registration order, and some needlessly roundabout null and membership checks. None of these should change behaviour.

The listener set in attachListener gets four values from the spine track entry: the animation state, an int, the entry, and the event name. The code names that int trackIndex and hands it to onSpineEvent, which plays a sound only when it equals 5 and the name starts with "snd_". Judging by how the listener is used, that int is probably the kind of callback (start, end, event and so on), not a track index. So the check is comparing an event kind against a track number. Whether a "snd_" sound plays then depends on whether 5 happens to match a callback kind, and it has nothing to do with which track the dig animation is on. That is the fault behind the dig sounds.

The fix is to treat the int as the callback kind and compare it with SpineAnimationState.EVENT. Only real animation events named "snd_..." should then play, and the name is still cut after four characters to get the file name. I'm renaming the parameter to type in both the lambda and onSpineEvent, and updating the comment to say "animation events" instead of "track 5". I could have kept the number and just changed 5 to some other literal, but a named constant says what is meant and does not hang on how the enum happens to be numbered. I still need to look at SpineAnimationState and confirm that EVENT exists and is what the listener passes for user events.

The other edits are clean-ups that should not change behaviour. In getMoveSpeed, the elvis-throw of IllegalStateException("Required value was null.") becomes checkNotNull. That throws the same exception type with the same default message, so it is the idiomatic form of what is already there. In onQueueEmpty, isDigging wraps animations[0] in a one-element list and calls contains on it, which is just an equality check. I'm writing it as rotationTrackNames()[0] == animations[0] so the intent reads straight off the line.

In the walker's update, a local called direction holds DirectionUtils.toSign(direction) and hides the property it is built from. It works, because the right-hand side is read before the local exists, but it makes the later currentAnimAngle * direction easy to misread. I'm renaming the local to sign and using it in the Vec2 passed to applyForce. The comment in doStart says the rain listener is registered after super.onInit(), but the call just above it is super.doStart(), so I'm correcting the comment to match.

Edge cases: getCurrent(0) can still return null, and that still throws the same exception as before. Events that are not "snd_" are still ignored. Non-event callbacks, such as start or complete on a track, must never play a sound, even though their event argument may be empty or unrelated. Events from any track should now play, which may be a change if some other track also fires "snd_" events. It is worth checking the animation data for that.

A test should drive onSpineEvent, or the listener set by attachListener, with type EVENT and "snd_dig" and assert that playSound gets "dig.ogg". It should also check that another callback type with the same name plays nothing, and that EVENT with a name lacking the prefix plays nothing. A small check that isDigging is true only when the first rotation track is animations[0] would confirm that the simpler comparison still gives the same answer.